Two types in the home and chat injection wiring have names that hide what they are. The chat dependency is called `ChatViewModel2`, but it is passed around and stored as `chatUsecase` everywhere. The nudge message repository is called `MessageStore2`, which makes it look like a second version of `MessageStore` when it is really a separate store. Anyone reading the home screen, chat screen or presenter wiring has to guess which is which. These types should carry names that match their roles. No behaviour, argument order or null checking should change.

Today `RootDepsModule` builds two dependency holders. `createHomeScreenInjector` takes a long list of collaborators, null-checks every one, and hands them to `HomeInjectorDeps`, which stores them without further checks. `createChatV2ScreenInjector` does the same for `ChatV2InjectorDeps`. In both, the chat collaborator has type `ChatViewModel2` but is named `chatUsecase`, and its getter is `getChatUsecase()`. The home holder also keeps a `MessageStore2` under the name `nudgeMessageRepository`, next to a separate `MessageStore messageStore`. The variable names already say what these things are. Only the type names disagree.

That mismatch is the whole problem. Calling something a view model suggests it is UI-state owning, and the home and chat injectors treat it as a usecase. The "2" suffix on `MessageStore2` suggests it replaces or extends `MessageStore`. Since both are passed side by side into the home deps, that reading is plainly wrong. I want `ChatUsecase` and `NudgeMessageStore` as the type names so the types line up with the parameter and field names.

I'm renaming the types themselves rather than adding a typealias, a subinterface, or a wrapper with the nicer name. A wrapper would leave two names for one thing, and the confusion is exactly what I'm trying to remove. Renaming the parameters to fit the old types would also be the wrong direction, because `chatUsecase` and `nudgeMessageRepository` are the accurate names.

Because this is purely a type rename, the risky parts are positional. `HomeInjectorDeps` takes its arguments in a different order from `createHomeScreenInjector`. For example, `chatUsecase` comes first in the holder but near the end in the factory. I'll change only the type tokens and leave every position and every `Intrinsics.checkNotNullParameter` string untouched. The `@Named("carXtraQuickViewOnBoarding")` and `@Named("hailQuickViewOnBoarding")` qualifiers stay as they are. I'm deliberately not touching other numbered names such as `DriverPreferences2`, `RootDetector2` or `FragmentInjector2` here. Each of those deserves its own look rather than a sweep.

The rename has to reach every signature that mentions these types. That includes:
- the `HomeScreenDependencies` getter in `HomeScreenInjector` and its `provideHomePresenter`;
- `HomePresenter`'s field and constructor;
- `RideDropOffScreenInjector`'s drop-off presenter provider, which also takes the chat usecase and where I'm clearing up `DropOffView2` in the same spirit, along with `DropOffRepository2` in its drop-off usecase provider;
- the `ChatV2Dependencies` interface, whose getter return type must match the overriding method in `ChatV2InjectorDeps`.

Anything that provides or binds these types also probably needs updating, along with other consumers of `MessageStore2`. I still need to search the project for remaining references before building.

For tests, compiling is most of the check, because a missed reference fails the build. Beyond that, I'd check three things:
- the getters on both holders still return the exact instance passed to the factory;
- passing null for `chatUsecase` or `nudgeMessageRepository` still fails with the same parameter-name message before any holder is created;
- `HomePresenter` receives the same chat usecase instance that the home deps hold.